GoogleCalendarSyncFeature still returns and builds its reactive streams through opaque types and one-letter calls (nh.b_2, vh.j_2, nh.b_2.a, .j(ph.a_2.a())). Other parts of the app are moving to the readable RxJava API. This class should follow suit, with no change in behaviour: the sync state read stays the same, and the disconnect action still delivers results on the main thread.

Right now readState wraps the result of GoogleCalendarSyncActivity.isSyncEnabled in a vh.j_2, and buildAction creates a stream through nh.b_2.a with an nh.b_2.a_2 callback, then applies .j(ph.a_2.a()). Nobody can tell at a glance what those names mean. The surrounding code is switching to the rx names (subscribeOn, observeOn, subscribe, flatMap, Observable.OnSubscribe). So I'll use Observable.just for the state and Observable.create with Observable.OnSubscribe for the action. Because the action should hand results to UI code, I'm making the scheduler step explicit as observeOn(AndroidSchedulers.mainThread()). I still need to check that this matches what ph.a_2.a() plus .j did before, since elsewhere .j sits where subscribeOn goes.

I'm leaving the inner call body as it is, including the cast to nh.f_2 and the GoogleCalendarSyncActivity.clearSelectedAccount(context) call. The PaidFeature base signatures probably have to move to Observable as well, and I need to check that. A test should confirm that readState emits the current sync flag and that subscribing to buildAction clears the selected account and delivers on the main thread.